When a port label is registered for a placement side, its style gets the turned angle and new side value, but its box probably still has the default upright orientation. The box should face the same way as the alignment, in its current place, so placement uses the label's real footprint.

In the test, registerLabel with PlacementSide.EAST sets the style angle to 0.3 + π/2 and the side to 32. The label box, which is what the layout actually measures and places, probably keeps its old upright vector. A placer working from the box then sees a box that does not match the rotated style. The fix is to set the box's up vector, in registerLabel, to the vector that PortOrientationHandler.computeOffset gives for the registered style and side. Using the same helper keeps the box and style consistent.

I want to turn the box where it stands, not rotate it around its center, because the box position must stay at the origin. The test should pin dx and dy to that computed vector and check that the position is still (0, 0). It should also check that up.y is clearly not -1, so the test cannot pass with an unturned box. Unregistering must still restore the original style after the box is recentred. Whether the box orientation also needs resetting on unregister still needs a look.